The audio processing services report failures with bare numbers. 1 means an I/O failure, 2 means an unsupported format, and 3 means audio focus was not granted. These numbers are scattered across the background service and the foreground processing service, and their meaning lives only in comments. Error codes should have one shared, named definition that both services use. That way readers and client code can see what each failure means, and the two services cannot drift apart.

Right now, in the background service, `onProcessError(int)` switches on the literals 1, 2 and 3 to pick a toast: `R.string.error_io`, `R.string.error_format_not_supported` or `R.string.error_audio_focus`. The docstring says every code is still forwarded to clients. The processing loop calls `onProcessError(1)` when it catches an `IOException` and `onProcessError(2)` when it catches an `UnsupportedFormatException`. The other processing service raises 3 when the audio focus request is not granted, and 1 or 2 in its own catch blocks. A comment there even says "errors 1 or 2". Nothing connects these numbers except convention. A typo or a renumbering in one place would quietly send the wrong toast or hand clients the wrong meaning.

I'll add named constants under `C.Error` in the `ixlevel.audio.processing` package, import `C` in both services, and use the names at every call site and in the switch labels. The constants have to be compile-time `int` constants, not an enum, so that `case C.Error.IO_ERROR:` works. It also keeps the method's `int` signature and whatever clients receive unchanged. Their values should stay 1, 2 and 3 so existing clients keep decoding them the same way. A small test should fix those values and check that each code maps to its toast string. I'll update the docstring to match. The "errors 1 or 2" comment in the other service probably needs rewording too.